RadioDialog does not build cleanly against the rest of the app. It refers to a dialog type that doesn't resolve, and its PortraitPhotoBinding calls don't match what the binding class offers. Java callers also can't use it the way they expect. They want to read and write the dialog directly, and to construct it with a Kotlin-style default mask that leaves the preselection unset. The single-choice picker should compile and behave the same from Kotlin and Java.

The class imports d.i_2 as the type of its dialog property, and that import probably no longer resolves. The dialog is really an androidx AlertDialog. Importing AlertDialog under the alias i_2 keeps every existing i_2 reference in the file valid without renaming them. The alert branch calls PortraitPhotoBinding.inflate and binding.root. Those should become inflateRadioGroup and getRoot(), which the binding class probably exposes instead; I still need to confirm that against the binding. Java code reads dialog as a field, so it needs @JvmField. ImportPickerDialog gets the same treatment for its own dialog.

Java callers pass arguments in the default-argument form: the real values plus an int mask. Rather than make every caller compute the selected value itself, I add a secondary constructor with that shape. selectedValue is the third parameter, so its mask bit is value 4. When that bit is set, selectedValue becomes -1. padding, hasConfirm and confirmCallback always keep their defaults, and the other mask bits are ignored. This six-argument form shouldn't clash with the primary constructor or the synthetic default one, but I want to check the JVM signatures. The new RadioGroupDialog applies the same mask rule itself and then calls the full constructor directly. A test should check two things. With mask 4, nothing is preselected, even when a selectedValue is passed. With mask 0, the given value is preselected. In MODE_ALERT, the scroll view is still capped at 0.8 of the root height.